The parameter names on the methods of ServiceBridge, the class that forwards EventService calls to the core, do not match what the values are. Session begin and end calls take a "theme_id". Event logging takes an "fcm_token" as its first argument. Other methods use "font_id", "sub_theme_id", "user_id" and "cutting_edge_themes". Anyone reading or calling the bridge is misled about what to pass. The parameters should carry names that describe their real role, such as origin, event name, name prefix and clear-event parameters. Behavior must not change.

ServiceBridge implements EventService and forwards each call to core. Some calls run directly on core, such as getEntries, getProperties, clearEntry and getMaxEntries. Others go through core.executor as tasks: BeginSessionTask, EndSessionTask and LogEventTask. The forwarding is correct, but the parameter names are misleading. logEvent takes (fcm_token, theme_id, params). From how the value reaches LogEventTask, the first argument is probably the event origin and the second the event name. getProperties takes a boolean called referral_usage, which looks like it decides whether internal properties are included. clearEntry's second and third arguments look like the name and parameters of a clear event, not a font id and a generic bundle.

I will only rename parameters: origin, name, namePrefix, includeInternal, clearEventName and clearEventParams. Argument order, types and forwarding stay exactly as they are, so every caller keeps compiling and behaves the same. I will not reorder arguments or change EventService, because that would make the change bigger and risk silently swapping String arguments that share a type. The names I pick should still be checked against how core uses each argument. If the interface or core still uses the old names, they need a separate look.

Java ignores parameter names at the call site, so this has no runtime effect. Existing tests that cover forwarding should pass unchanged. A useful pin is a test that calls each bridge method with distinct values and checks that core, or the task it queues, receives them in the same positions.